When an order's list of valid payment platforms leaves out Alipay, the payment screen still shows the Alipay option. WeChat, UnionPay and balance are already hidden when they are missing. Alipay should follow the list the same way, so users cannot pick a channel the order does not accept.

Today the block that runs when orderInfo.validPlatformList is non-null sets visibility only for mWeixinpayView, mUnionPayView and mBalancepayView. Balance is also gated by displayBalance. mAlipayView is never touched there, so it keeps whatever visibility it had before, probably visible from the layout. The fix is one more line in the same style: show mAlipayView when the list contains "alipay" and set it to GONE otherwise. I am keeping the per-view contains check rather than restructuring it into a loop. That keeps it consistent with its neighbours. When the list is null, nothing changes for any view.

One edge case is selection. If Alipay is the default checked radio button, hiding its layout could leave a hidden channel selected. The test expects payment_radiobutton_alipay to end up unchecked, so I still need to look at how the default selection is chosen. A test should remove "alipay" from the order's platforms and then assert two things: payment_layout_alipay is GONE, and its radio button is not checked.